The game player menu's floating hover button still relies on the old game-base helpers for dp-to-pixel conversion and logging, while the rest of the SDK is moving to the shared device utilities and the common log facility. This leaves two parallel sets of helpers, with sizing and logs that can drift from the other menu, loading and login screens. The hover button should size and place itself, and log its state changes, through the same shared helpers as its neighbours, with the same on-screen sizes, margins and click-versus-drag behaviour as today.

Today HoverButton converts every dimension through DensityUtils.dp2px. That covers the 43 dp button width, height and edge margin, the 50 dp top margin, the 100 dp default Y, the setters setEdgeMargin, setTopMargin and setSize, and the 3 dp radius of the red dot. The click slop is also built from it. It is stored squared as dp2px(15) * dp2px(15), so the touch handler can compare it with a squared distance without taking a root, and a release counts as a click only when that distance is strictly less than the slop. Diagnostics go through Logger.log in handleClick, doMoveToEdge, enterStatus and the touch-up branch.

The need is consolidation. The sibling views are dropping the game-base helpers: MenuButtonsView and MenuItemView for density, GameLoadingView for resources and tasks, BaseLoginController and PayWebViewDialog for logging. They are moving to com.tencent.x5gamesdk.tbs.common.database.DeviceUtils and com.tencent.mtt.log.access.Logs. If HoverButton stays on DensityUtils and Logger, the old package keeps a live dependency and the menu's two halves may convert dp differently. So I point HoverButton at DeviceUtils.dp2px and Logs.d, with the same tag and messages. I am not leaving a forwarding shim in the old package, and I am not switching to a per-view conversion from the Context's display metrics. Either choice would keep this class out of step with the others that are being changed together.

The main risk is numeric. The click slop, the snap targets in doMoveToEdge and the layout params all depend on the exact integer dp2px returns. If DeviceUtils rounds differently from DensityUtils, a 43 dp button could shift by a pixel and the click radius could change. I need to check that the two conversions agree, or at least that any difference is acceptable. The field initializers are a second concern, because they call dp2px while the object is being built, after the superclass constructor but before the rest of the constructor runs. DeviceUtils must therefore already have the display density at that point. I probably need to confirm it does not depend on a context that is set up later.

On logging, Logger.log had no explicit level, and Logs.d is a debug call. The enterStatus and "check Critical" traces may now be filtered out in some builds. That seems fine for these messages, but it is worth a quick look at how Logs is configured. The string concatenation in doMoveToEdge and the touch handler still runs whether or not the log is emitted, so that cost does not change.

Beyond this class, the other menu and game-player files move at the same time. MenuButtonsView also changes dip2px to dp2px, so I should confirm the two old methods converted the same way. After that, a project-wide search should confirm that nothing still imports DensityUtils, Logger or DrawableHelper from the game-base package. Otherwise the build will break, or the two helper sets will quietly coexist.

A test should pin the pixel outputs at a fixed density: button size, edge and top margins, default Y and dot radius. It should check that clickSlop equals the square of dp2px(15), and that a release just inside the slop triggers handleClick in SHOWN or HIDDEN while one just outside triggers moveToEdge(false). It should also check that a release inside the slop while MOVING calls moveToEdge(true). Constructing the button early in the host's lifecycle should not fail.